The button-label lambdas in the export dialog, and in the other Compose button content classes, check their receiver scope through a helper in the reading utilities and draw text through the material3 Text entry point. The codebase is moving those calls onto the standard Kotlin null-check and the app's bridge Text, and these classes should follow, with no change to behavior.

Today ExportDialogButtonLabel is a Function3 that switches on an index. Case 0 checks the RowScope receiver under the name "$this$OutlinedButton" and the default case uses "$this$Button". Both call ReadingUtilsKt.checkParameterNotNull, and text goes through androidx.compose.material3.TextKt. Several sibling classes have the same shape: FeedbackSubmitButtonContent, ReviewStartButtonText, SleepTimerMinutesContent, ButtonTextLambda, ArticleActionLambda and VipPurchaseButtonText. They all need the same two swaps. The null check becomes Intrinsics.checkNotNullParameter and the Text import becomes app.bridge.TextKt. Where SizeKt, Dp or TextAlign are used, those move to the bridge versions as well. In VipPurchaseButtonText the center alignment then comes straight off TextAlign rather than TextAlign.Companion.

I keep the receiver-name strings exactly as they are, because they identify the lambda when a null scope is reported. The skip condition also stays as it is: mask the flags with 17, compare the result to 16, and consult getSkipping. I still need to confirm that the Text calls in this file resolve to matching signatures in the bridge TextKt. A test should pin two things: the skip path runs only when the masked flags equal 16 and skipping is allowed, and a null scope still fails with the same parameter name.